The receipt-list parsing in ReplySituationActivity uses meaningless local names like obj2 and obj3. They say nothing about which JSON level each variable holds, so the loop that fills ReciverInfo entries is hard to read and easy to get wrong when fields are added. The same cleanup is under way in related activities. The locals should get descriptive names, and parsing behaviour must stay exactly as it is.

Right now the callback turns the result string into a JSONObject. It then builds a second object, obj2, from its "response_body" string, reads the "sendTaskReceiptList" array from that, and for each element, obj3, copies content, receiverName, receiveTime1, status, fromUserId and fromUserMobile into a new ReciverInfo, but only where each key is present. Nothing is broken. The numbered names just hide that obj2 is the parsed response body and obj3 is a single receipt entry. I'll rename them to body and item. The sibling context-menu and scroll listener code in MyEndTaskActivity is getting the same treatment (paramAnonymous… becomes menu, view, menuInfo and so on), so this keeps the style consistent.

I'll keep it strictly a rename. I won't restructure the has()/getString() pairs into optString, because that would quietly change what happens to a missing key. I also won't touch the setter names like setmReciverName. Those belong to ReciverInfo and would spread the change beyond this file. The outer obj is clear enough in context, so it can stay. I need to check that body and item don't shadow any field or other local in the enclosing method or anonymous class. A compile does not fully confirm that, since Java lets a local shadow a field without error. Behaviour is unchanged, so the existing tests should cover it. A parsing test with a body that lacks some keys would pin down that absent fields stay unset.